The image-loading helper on GlideImageUtils is called through a one-letter method, `e`, so adapters such as the baby course list read poorly and callers can't tell what the call does. The helper should be called by a descriptive name, `loadImage`, at every call site.

In BabyCourseAdapter's child view, the courseware thumbnail is loaded by calling GlideImageUtils.e with the activity, the ware's pics URL, the iv_courseware_video view and the options from ImageGlideOptionsUtil.optOffsprKnowledgeList(). MyTaskAdapter and ClassTaskStatisticsAdapter call it the same way for avatars. Only the name is the problem: a bare `e` hides that this loads an image and is easy to confuse with other short helpers. I'm renaming it to loadImage rather than wrapping it in a new forwarding method. A wrapper would leave the unclear name in place, and two names for one thing invites drift.

The arguments and their order stay as they are at every call site, so behaviour should not change. What needs care is completeness. The method is renamed in GlideImageUtils itself, so every remaining caller of `e` across the project must switch too, or the build breaks. The compiler acts as the test here: a clean build with no references to `e` left. A quick visual check that thumbnails and avatars still appear covers the rest.